The class that tests whether the user's calendar is connected is named AccessibilityCheck. That name suggests it deals with accessibility services, which misleads anyone reading the onboarding and setup hub code. It should carry a name that says it checks the calendar connection, with no change in behaviour.

Today SetupHubActivity.checkCalendarState calls AccessibilityCheck.checkConnection on the application context. It then posts the resulting AccessibilityCheck.ConnectionResult to showCalendarState on the UI thread. OnboardingActivity does the same in checkCalendarConnection and updateCalendarStatus. The class is abstract and holds the ConnectionResult enum with CONNECTED, AMBIGUOUS and ERROR. All of this is about calendar connectivity, so the name is simply wrong. Someone touching accessibility-related onboarding could easily mistake it for an accessibility-service check. I'm renaming the class itself to CalendarConnectionCheck. Adding a wrapper or alias would keep the misleading name alive.

The rename has to reach every reference. That means the imports in both activities, the result type inside each check method, and the parameter type of showCalendarState and updateCalendarStatus. The enum values and method name stay as they are, so the switch statements and the isFinishing guard stay as they are too. Any other callers across the project still need a search. No new test is needed beyond the build compiling. Existing onboarding tests should still show that CONNECTED leaves the step and that AMBIGUOUS and ERROR keep the user on it.